In LoginActivity, the TextView that toggles between the login page and the register page is stored in a field called button1. The name says nothing about its role. Anyone reading the toggle and back-navigation code has to trace the findViewById call to learn that it is the link whose text flips between "立即注册" and "我要登录". This is part of a wider cleanup of vague field names across the login, registration and feedback screens. The wanted outcome is a field name that states its purpose, with no change in behaviour.

Right now LoginActivity binds the view with id btn_qtlogin to a TextView field named button1. It then underlines it and turns on anti-aliasing. Its click listener calls addTransition. Three code paths set its text. The two forward paths replace the fragment with joinInFragment, push onto the back stack and set the text to "我要登录". The return path pops the back stack and sets it back to "立即注册". The action bar title changes in step, between "注册" and "登录". The field really is a page switch, but "button1" hides that, and it is not even a Button.

I'm renaming it to switchButton. That says what it does without tying the name to either of its two labels. I considered also renaming the layout id btn_qtlogin, but that would mean touching the layout XML and possibly other lookups of that id. The cleanup in the sibling files follows the same rule: FeedbackActivity's and JoinInFragment's fields get new names while ids like et_password1 and btn_login stay. So I leave the id alone. mHead is also in the declaration, but it isn't used in the shown code, so I don't rename it.

This is a pure rename inside one class. Every use has to change together: the declaration, the findViewById binding, the two paint calls, the click listener, and all three setText calls. The field is private, so nothing outside the class refers to it. The compiler will catch any use I miss. No behaviour changes, so there is nothing new to test. A manual check is enough: tap the link, confirm the text and title flip, press back, and confirm they restore.